TabItemMineWidgetBinding, like the other tab item binding classes in the databinding package, does not build. Its ViewBinding and ViewBindings imports come from a package named updateHealthProgress. Its fields, constructor, getRoot, inflate and bind are all marked with an ExperimentalAnnotation whose meaning is unclear, and which has nothing to do with nullness. The class should implement the real androidx ViewBinding interface and carry proper non-null annotations, so that callers and tooling can rely on what the class comment already promises: once bind returns, the root, iv and tv are never null.

Right now the class imports ViewBinding and ViewBindings from a package called updateHealthProgress. It also imports ExperimentalAnnotation and Nullable from a bare annotation package. I can't tell what those package names are meant to be. They are not the androidx ones the rest of the project uses; the ConstraintLayout import, for example, is androidx. So the class implements an interface that isn't the androidx ViewBinding. Every spot where a value can never be null carries ExperimentalAnnotation, which says nothing about nullness. The parent parameter of inflate is the only one marked Nullable. Lint, Kotlin callers and anything that expects a ViewBinding all get the wrong signal, or fail to resolve.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Then each ExperimentalAnnotation becomes NonNull: on rootView, iv and tv, on the private constructor parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. The parent argument stays Nullable, because passing null there is a supported call. I thought about simply deleting the odd annotation instead. But the class comment states a non-null guarantee, and a NonNull annotation is what makes that guarantee visible to Kotlin and to lint.

The bodies stay as they are. A null parent with attachToParent true still fails at addView, as the existing comment says. The labelled missingId block in bind still reports the first view it cannot find. Only names resolved through imports change, so the findViewById lookups and the exception path behave exactly as before.

TabItemTaskBinding, TabItemNoticeBinding and TabItemWidgetBinding have the same imports and annotations and need the same edit. More classes in this package probably do too, and I still need to check. A test should confirm that the class compiles and can be used as a ViewBinding. It should check that inflate with a null parent and attachToParent false returns a binding whose getRoot, iv and tv are all non-null. And it should check that bind on a layout missing iv throws an exception that names that ID.